On the order confirmation screen, reading the order id from the new checkout can crash. It happens when the checkout has just been cleared along with the cart. The screen should not crash. It should keep the order id that came in its arguments and go on showing the confirmation.

Right now the code reads sdkUtility!!.checkoutNew.order?.orderId and falls back to the argument orderId only when the order or its id is null. It assumes checkoutNew itself is always there. When the cart is cleared after placing an order, that clearing probably drops or forgets the checkout. The dereference of checkoutNew then throws before the fallback to orderId can take over. The cure is to treat a missing checkout like a checkout without an order: a safe call on checkoutNew lets the whole chain fall through to orderId. I'll update the comment to say so. I'm leaving the sdkUtility!! assertion alone, since only the checkout can vanish. I still need to check whether checkoutNew is declared nullable or whether other readers of it need the same care.

A test should open the confirmation with an id in the arguments while the checkout is cleared. It should check that there is no crash and that orderId keeps the argument value. A second case should check that an id in the checkout still wins over the argument.